Editing a personal customer whose work address was saved with an empty area does not reliably save. After changing the street detail and tapping save, the change should be stored and the form should close. Today the user can be left on the form with no feedback, and an ordinary edit appears lost. Saving should work whether or not the area field is filled in.

In PersonalCustomActivity, the submit and update callbacks check resultCode "000". Then retCode "100" counts as success, and "200" posts retMsg as an error message. Any other retCode posts nothing, as the existing comment says. So when the backend rejects an update, for example over an address entry with an empty area, the form neither finishes nor tells the user. I still need to trace how the address list is built from an entry with a blank area, because that is probably where the save goes wrong. Alongside that, I give every other retCode one shared error message ("提交失败" on the submit path), so a failure is never silent. Around the load and save path I also fix a few nearby problems. The name selection now uses the length of the text actually set, not ccd.name. The contact de-duplication loop steps back after a remove so it doesn't skip an element. The asset input streams get closed.

The test should reproduce the whole flow. It adds a customer whose workAddr has area "" plus a fully filled homeAddr, and opens the form in edit mode (editModle 1) with that customerId. It waits until work_address_et shows "科技园1号", changes it to "科技园9号", and taps rightText2. It then awaits isFinishing and asserts that the stored addrAttrDataListStr contains "科技园9号". That pins down both that the save succeeds and that the edited detail is what gets stored.